Forwarding a cure has no test. From a cure's detail screen a user can tap forward, add a comment, and submit, and that forward should then appear in the home feed as a post. Opening that post should show which cure it refers to. Only rating display and plain commenting are tested today, so the forward path could break without anyone noticing. I want a test that walks the whole flow: forward 饮食控制 with a comment, see the comment in another user's feed, open the post, and find the cure's name there.

The existing test that opens 饮食控制's detail does it inline. It gets the cure list, taps the 饮食控制 row, waits for CureDetailActivity, and waits for both the rating line and 老张's comment "好好坚持". The forward test needs the same screen, so I am pulling that navigation into a static helper, dietDetail. The helper waits only for "好好坚持", since that shows the detail has loaded. The rating assertion stays in the comment test, where it is actually being checked. The helper is static, so other test classes can probably reuse it, the way this test already uses FeedTest.feed and FeedTest.texts.

The new test taps common_bottom_iv_forward. It expects that to open CureCommentActivity, the same screen the comment button uses; that still needs confirming in the detail activity. The test fills drug_comment_edt with "推荐少吃多餐", submits, and hands the result back to the detail. Then it logs in as 1001/小李 with MybStart.saveLogin, goes from MainActivity to HomeActivity, and waits until the feed texts contain the comment.

Some edge cases need care. Home may launch the guide and other activities on its own, so I drain getNextStartedActivity first. Otherwise Screens.next could pick up the wrong screen.

Tapping the feed item at position 2 assumes the forwarded post lands at that index. That is probably true given the header and the seeded topics, but it is fragile. Looking the row up by its text would be sturdier if that turns out to be wrong.

The test should pin down three things. The forward becomes a feed post. The post shows the user's comment. Its TopicDetailActivity names "饮食控制". The fake server may also need a route for the forward, which still needs a look.